The surge-area fetch on the map is started with a booking ID, but surge areas depend on the vehicle type being viewed. Requests carry the wrong identifier, so the map can show irrelevant or missing surge zones. The fetch should be driven by the vehicle type instead.

Today startSurgeAreaFetch takes a bookingId and passes it straight to requestSurgeAreas inside a viewModelScope job. It only does so when surgeAreaFetched is false and the "surge_areas_enabled" remote config flag is on. Surge zones are properly a property of the vehicle type, so the parameter should be vehicleType and be forwarded as such. I'll rename the parameter, update the comment, and keep the once-per-ViewModel guard and the flag check as they are. The no-retry behaviour after a failed fetch also stays untouched.

Since no other file changes with this, requestSurgeAreas probably already treats its argument as a vehicle type. I still need to check that, and to check what each caller of startSurgeAreaFetch actually passes. A test should confirm the vehicleType reaches requestSurgeAreas. It should also confirm that a second call with a different vehicleType does nothing, and that nothing runs when the flag is off.